Web page URLs are built from several differently named config holders: api.ApiConfig.webBaseUrl, config.ApiConfig.baseWebUrl, app.net.ApiConfig.WEB_BASE_URL and others. The SSO 402 redirect and the login and profile screens should all take the web base URL from one shared server config, so the address is defined in a single place.

When the SSO result is code 402, SsoResultDispatcher takes userInfoToken, returning early if it is null. It then builds the tabindex URL from ApiConfig.webBaseUrl, imported from the api package, and opens it with ActivityJump.openWebPage. Other screens read the same base URL under other names. AccountLoginFragment uses api.ApiConfig.webBaseUrl, AccountLoginFragment2 uses app.net.ApiConfig.WEB_BASE_URL, and TrainPassengerAdapter uses config.ApiConfig.baseWebUrl. Because of this, changing the web host means editing several classes, and they can drift apart.

I am pointing every caller at app.config.ServerConfig.WEB_BASE_URL and BASE_H5_URL. I am not choosing one of the existing ApiConfig variants, because each of them lives in a different package. Only the base changes here: the path, query and token stay exactly as they are. Some files are not covered yet, and the old ApiConfig holders still need a look for any callers left on them. A test should check that the 402 URL is WEB_BASE_URL followed by the same dist/tabindex path and token. It should also check that the base still ends in a slash, since the paths are appended with no separator.